Video durations on article items in KnowArticleItemView show wrong values once a clip runs past an hour: the minutes wrap, so 3725 seconds shows as "时长 02:05". The minutes should keep counting (62:05), and the result should not depend on the device's time zone or locale.

Right now formatDuration builds a SimpleDateFormat with the pattern "时长 mm:ss" and formats a Date made from the millisecond value. That treats a duration as a point in time. The mm field can never go above 59, so anything an hour or longer loses its hours. It also runs through the default time zone, where a zone with a non-whole-hour offset could shift the minutes. Adding an "HH" field would not help, because it changes the display to hours and still mixes in time zones. I'd rather compute the total seconds from time / 1000 and print minutes as totalSeconds / 60 and seconds as totalSeconds % 60, each zero-padded to two digits.

I pass Locale.US to String.format so the digits stay ASCII in every locale. The Date and SimpleDateFormat imports then become unused and can go. Leftover milliseconds are simply cut off. A test should check that 3725000 ms gives "时长 62:05", that 0 gives "时长 00:00", and that 59999 gives "时长 00:59".